On the super circle settings screen, two requests can fail without telling the user anything. If saving a setting throws, nothing appears. If the request to change the circle owner fails or throws, nothing appears either; only success gets a toast. Users need visible feedback whenever these operations fail. Separately, the blurred background behind the settings view is misaligned and should line up with the view.

There are two AsyncTasks here. In the one that saves a key/value setting, doInBackground leaves result null when the call throws. onPostExecute checks result != null, handles the success case, and otherwise shows result.message, but a null result falls through with no feedback. In the change-owner task, onPostExecute only toasts "更换圈主成功！" when code == 1, so both a failure code and a null result end silently. I'll add an else branch for a null result in the first task, showing a long toast with R.string.gaib_circle_fail. In the second, a non-null failure shows result.message through the existing showToast(String, boolean) helper, which keeps it consistent with the first task, and a null result shows the same string resource through showToast. That overload needs a look to confirm it accepts a resource id. I'll also correct the comments that currently say these paths stay silent.

The blur helper draws bkg into the overlay at 0,0, so the crop comes from the parent's top-left corner, not from behind the view. Drawing at view.getLeft() and view.getTop() is meant to fix that. Whatever the canvas already does for scaling and offset needs a check so this doesn't shift the image twice. Tests should cover a thrown request, a failure code and a success in each task, and check which toast text appears.